The app-manager startup task that resets RxJava scheduler overrides and installs the global error handler goes through wrapper hook objects instead of RxJava's own plugin API. That indirection may not reach RxJava 3's real hooks. The reset should act directly on RxJava's global plugin state so that scheduler overrides are cleared and our error handler is really in place.

Right now the task's run() reads the random-network-errors flag. It then sets SchedulerHooks.onComputationScheduler, onIoScheduler and onNewThreadScheduler to null and assigns RxErrorHandler to RxErrorHooks.errorHandler. Those rxhooks/rxplugins objects sit between us and RxJava. Whether they forward to RxJavaPlugins, or only hold values of their own, is unclear from this file. The direct way is to call RxJavaPlugins.setComputationSchedulerHandler(null), setIoSchedulerHandler(null) and setNewThreadSchedulerHandler(null), then RxJavaPlugins.setErrorHandler(RxErrorHandler). A null handler clears the override, which matches the current intent. RxErrorHandler probably needs to be a Consumer<Throwable> for setErrorHandler to accept it, and that still needs a check.

RxJavaPlugins refuses changes once lockdown() has been called, so I need to confirm nothing locks it before this task runs. Other users of SchedulerHooks and RxErrorHooks need a look too, along with the now-unused DeviceUtils import. A test should check that after run() the RxJavaPlugins scheduler handlers are null and the error handler is RxErrorHandler.